Several classes in the match code have names that do not say what they are. The class that keeps the "match kept" flags, saves settings and reports whether a kept match can be resumed is called AssetLoader. The object a Stage is bound to for one batting side is called Level. Stage's parts are likewise named after widgets (PowerGauge, SpinGauge, SpritePair, CursorState, Candidate, Effects). Rename them so each name says what the class is, and leave behaviour unchanged. Until then the match flow is hard to follow, and new code is easy to put in the wrong place.

In GameScreen, endRound clears four static flags on AssetLoader: quickMatchKept, playMatchKept, oneDayKept and twenty20Kept. Leaving a match with the back key sets one of them, chosen from CricketGame.lastOutcome as the mode and CricketGame.selectedMenuItem as the type. The class comment also points readers at AssetLoader.quickMatchKept*. The menu asks CricketGame.assetLoader.isAvailable, saveSettings and dispose. So this class is really the settings and kept-match store, and I am renaming it SettingsStore, with the instance field becoming CricketGame.settingsStore. When GameScreen starts an innings it builds a Level from user and cpu, in an order that depends on side. That object is one innings, so it becomes Innings.

I am doing this as a plain rename, not by moving the kept flags into GameScreen, even though GameScreen is their main writer. CricketMenu clears them one by one and the tests read them, so moving them would change ownership and not just naming. Every place that refers to the old names has to change in the same step, or the build breaks. That covers Stage's fields and constructor, Stage.bindStage, Controls.endBall, AnimState and SpriteState (which keep an owner that is a Level), CricketMenu, and the tests that call AssetLoader.create and Level's constructor. The other Stage types get new names alongside: Bowler, WicketKeeper, Stumps, Batsman, ShotDefinition and FieldFormations. Any other remaining references still need a check.

Nothing here should change behaviour. The existing tests are the guard. MatchFlowTest should still see quickMatchKept set after a back key, and isAvailable(0) false once the match is over. ExitTest and MenuTest should still read the saved field bounds back through a freshly created store.